OptionEditorDialog sets its return codes with bare numbers, so the meaning of each result is only clear from a comment. Its message helper also calls the plugin's workbench display lookup and discards the result, which couples the dialog to the plugin class for nothing. Make the result codes self-explanatory and drop the pointless plugin dependency, with no change in behaviour.

In okPressed the dialog calls setReturnCode(0), and in cancelPressed it calls setReturnCode( 1 ). Both then call close() and the superclass handler. Callers are told in the Javadoc to check for "return code 0". Dialog already provides OK and CANCEL for exactly this, and I expect they map to 0 and 1, so switching to those names keeps the values callers compare against. I should still confirm that before assuming nothing breaks. I'll update the Javadoc to say OK so it matches. In showMessage, both the error and the info branches call ApaPocPlugin.getDefault().getWorkbench().getDisplay() and throw the value away, then actually use Display.getCurrent(). That lookup has no effect, so I'll delete it along with the ApaPocPlugin import, which then has no other use in this class.

I'm not touching the Display.getCurrent() usage itself. The comment already notes it needs the SWT thread, and changing that would go beyond a behaviour-preserving cleanup. A test should pin that the OK path returns OK and the cancel path returns CANCEL, and that callers still read the edited option string after OK.